The request helper used to start a network request and tie it to a lifecycle tag is named `matchesRequest`. That name reads like a boolean check. Callers such as GroupsFragment, the publish tasks, activities and view models appear to be asking "does this match?" when they are actually sending the request. This misleads readers and invites misuse. The method should be named for what it does, `sendRequest`, and every call site across Java and Kotlin should use that name.

Today every place that fires a request does so by building it (through `execute()` or `build()`) and then handing it with a tag object to `RequestTagHandler.matchesRequest`. The tag is the fragment, activity, task, view model or a custom tag like `requestTag()` or `logTag`. The handler probably records the tag so requests can be cancelled later, and it also sends the request. The problem is purely the name. It sounds like a predicate, so in GroupsFragment the five card-loading methods look as if they discard a result instead of issuing a load. I'm renaming the method to `sendRequest` rather than adding a new method beside the old one. Keeping both would leave two names for one behaviour, and the old misleading one would linger.

Java callers go through `RequestTagHandler.instance`, while Kotlin callers call it either directly on the object or through `instance`. The declaration itself needs the rename, and so does whatever annotation makes `instance` available to Java, if that differs. Behaviour must stay identical: same tag argument, same request object, same order relative to surrounding code. That includes places like TopicViewModel, where `awaitClose()` follows the call. I still need to search the project for any remaining `matchesRequest` references, including tests and reflection-free helpers, so the build compiles. A test only needs to confirm that `sendRequest` still registers the request under its tag and dispatches it exactly as before.